The maintenance record list response currently gives each record only an id, a name and a system type id. The list screen has nothing else to show: no readable system type, no object type, no devices or object names, no assigned people with names and photos, no timezone and no last-modified time. The server probably already sends these fields, but the client drops them during parsing. Each record entry should carry this data so the list can show meaningful rows without extra lookups.

The inner record bean in MaintainRecordListRetBean is a plain data holder. It has private fields id, name and systemTypeId, each with a getter and setter. It already has a nested static DeviceDetailListBean class, but no field in the record refers to it, so that nested type is dead weight. The list screen needs more data than the bean keeps. When the response is deserialized, presumably by a reflection-based JSON mapper, any key without a matching field is silently thrown away. That would explain why the UI has nothing else to show.

I'll add the missing fields in the same style: systemTypeName, objectType, a List of DeviceDetailListBean for deviceDetailList, objectNameList, personIds, personNames, personPhotos, timezone and lastModifiedDate. Each gets a plain getter and setter. I'm keeping the design simple: no separate view-model and no constructor, because the mapper most likely relies on default construction and setters or field access. personIds becomes List<Long>, and lastModifiedDate becomes a boxed Long so a missing value stays null instead of 0. The parallel personNames and personPhotos lists mirror the server shape. I'm not merging them into one person object, because that would stop matching the JSON keys. The field names must match the server keys exactly. I still need to check those against the API, and also check that java.util.List is imported.

Every new field can come back null, so the adapter or activity that binds these records has to guard against null lists. It also has to cope with the person lists having different lengths, and format lastModifiedDate using timezone. The UI code needs updating to show the new data. A test should deserialize a sample JSON record and check that every new field, including the nested device details, is filled in. A second sample with those keys missing should leave the fields null without failing.